The app has no local storage for bundle details or packages. The database definition registers folders, folder items, images, magazine details and magazine issues, but nothing that could hold bundle or package data. Bundle and package information therefore cannot be cached or read back offline the way magazine data can. The AppDatabase should also hold these two kinds of records, so the rest of the app can save and query them through DBFlow like the existing entities.

The database definition class sets up AppDatabase. Its constructor adds migrations 2 and 3, then calls addModelAdapter once for each generated table class: folders, folder items, images, and the magazine detail and issue variants. A model only becomes usable through the holder if its table adapter is registered here. The new bundle detail and package entities are defined elsewhere, and until this class constructs BundleDetailEntity_Table and PackageEntity_Table and passes them to addModelAdapter, DBFlow has no adapter for them. Any save or query on those models would probably fail at runtime. So I import the two table classes and register them the same way as the others, keeping the existing alphabetical order: bundle first, package last.

I am not adding a migration in this class, and that choice needs thought. Installs already on version 3 will not gain the new tables unless DBFlow creates missing tables for them or a version bump handles it. I need to check the database version in AppDatabase and decide whether a new migration belongs there. The entity classes and their generated _Table classes also have to exist and compile. A test should open the database and write one bundle detail and one package, then read both back, both on a fresh install and after an upgrade from version 3.